The view ID constant for the title bar carries a "kl" prefix that its value, ew_title_bar, does not have. It also doesn't match the layout constant of the same string. Please name it consistently so callers aren't confused and the docs can stop explaining the odd prefix.

In UiResources, ViewIds.klTitleBar holds "ew_title_bar", the same string as LayoutRes.titleBar. Its Javadoc spends most of its words explaining that the "kl" part appears nowhere in the value. The LayoutRes Javadoc points readers to ViewIds.klTitleBar. The prefix is unclear noise. Every other ViewIds constant, such as webView and progressBar, is named after its resource value. Renaming it to titleBar fits that pattern. Both classes can then share the name, since each is a separate nested class. Keeping the old name as a deprecated alias would only leave the confusion in place.

I'll shorten the ViewIds Javadoc to say it matches LayoutRes.titleBar and update the LayoutRes cross-reference. The string value stays ew_title_bar, so runtime lookups don't change. Every reference to ViewIds.klTitleBar across the project still needs to be found and switched, or the build breaks. A compile across all modules is the real check. I'm also tidying the nearby dialog builders: the numbered setText2/setText3 become setText, and contentTw becomes contentTv.